Activities look up layouts, view IDs and strings through hand-kept holder classes, AppResources and in places LibraryResources, instead of the R class the Android build generates. These tables can drift from the real resources and hide which resource a screen actually uses. The class course add screen, and the other activities like it, should refer to their resources through the generated R class directly, with no change in behaviour.

Right now ClassCourseAddActivity calls setContentView with AppResources.Layout2.activity_class_course_add and finds the course input with AppResources.Id.mEditCustemCourse. In onPrepareOptionsMenu it adds the "done" menu item using AppResources.StringRes.done. Every lookup goes through that indirection class. I switch these three to R.layout.activity_class_course_add, R.id.mEditCustemCourse and R.string.done, import torvafen.android.activity.R, and drop the AppResources import because nothing else in the file uses it. I keep the menu item id 2 and setShowAsAction(2) as they are, along with the comment that ties id 2 to case 2 in onOptionsItemSelected.

I do this sweep across many activities instead of patching the holder classes. Any of them that still use LibraryResources, as the recommend card screen does, should move to the same R. That works only if the library's resources are merged into that R, which I probably need to confirm. The cast of mEditCustemCourse to EditText stays. A compile check is the main safeguard. Beyond that, the screen should still inflate, the input should still be found, and the "done" action should still show with its text.